In the database helper, the cached DAO field for EmployeeDetails is named as if it held users or an exception. Its neighbours for attendance, hospital and leave details all follow the pattern "<entity>RuntimeExceptionDao". This makes the helper confusing to read and maintain. The employee DAO field should follow the same naming convention. Behaviour must not change.

The helper keeps one cached RuntimeExceptionDao per entity. getEmployeeDetailRuntimeExceptionDao lazily fills its field through getRuntimeExceptionDao(EmployeeDetails.class) on first use and returns the cached instance on later calls. The field for attendance, hospital and leave details is named after its entity with a "RuntimeExceptionDao" suffix. The employee one is called userRuntimeException, which is misleading twice over: the entity is EmployeeDetails, not a user, and the object is a DAO, not an exception.

I'll rename the field to employeeDetailsRuntimeExceptionDao and update its three uses in the getter: the null check, the assignment and the return. I'm leaving the public getter name as it is. Renaming it would touch callers across the project for no functional gain. The field is private, so the rename should stay inside this class, though I'll check that nothing like a close or cleanup method also refers to the old name. Lazy caching is unchanged, so no new test is needed. Existing behaviour, one DAO instance per helper, should simply still compile and hold.